Error logging and field-text reading are spread across several helpers with different names and packages: an `InputHelper.ErrorLogger` in one place, `TextHelper.log`/`logMessage` in others, `InputHelper.TextHelper.g` and `getTrimmedText` for reading fields. The same job is done in several inconsistent ways. We want one shared helper with one clearly named way to log an error and one to read an input field's text.

Right now the SlowDNS reader loop in `TaskRunner` catches exceptions and reports them through `InputHelper.ErrorLogger.log(prefix, message, "VpnService")`. Other classes log the same kind of failure through `TextHelper.log` or `TextHelper.logMessage` from different packages, and read EditText contents through `InputHelper.TextHelper.g` or `TextHelper.getTrimmedText`. The logging calls all take the same three-part (prefix, message, tag) shape, so I'm folding them into a single `util.TextHelper` with `logError` and `textOf`. I don't want to keep aliases around the old names, because that would preserve exactly the split this work is meant to end.

In `TaskRunner`, I swap the `app.support.InputHelper` import for `util.TextHelper` and change the catch to call `logError` with the same prefix, message and tag. I also move the `kotlin.text.Charsets` import up with the other kotlin import. Every other caller, including the ApiClient callbacks, NetworkToolsHelper and the profile dialogs, has to move at the same time. Once they have, I still need to check that nothing else refers to `InputHelper`. A test should confirm that `logError` writes the tag and the joined message, handles a null message, and that `textOf` returns trimmed text.